The web file chooser only works when a fragment hosts the web page. When a page opens inside an activity with no fragment, tapping a file, image or video input on the page crashes or does nothing. The chooser dereferences a missing fragment to ask for storage and camera permissions, and again to open the app's system settings page after a refusal. Pages hosted directly by an activity should get the same behaviour as fragment-hosted ones. That means the permission prompt, then the selector or the settings screen. This matters because several web screens are activity-only.

Today the `FileChooserClient` request methods all begin the same way: `requestVideoChooser`, `requestImageChooser` and `requestFileChooser` each build `new RxPermissions(fragment)`. In the denial branch, each builds the settings `Uri` from `fragment.getContext().getPackageName()` and calls `fragment.startActivity`. The video and image paths ask for read and write storage plus camera. The file path asks only for read storage. None of them consider that the client may have been built around an activity instead of a fragment.

I believe the class can be constructed with either host, since it already holds an `activity` alongside `fragment`. In the activity case `fragment` is null. The first permission request then throws before any dialog appears, and the settings fallback would throw too. That is the crash web pages hit when an activity hosts them directly.

I don't want to duplicate each of the three methods into a fragment branch and an activity branch. Instead I'll add two small private helpers and route every call through them. `permissions()` returns an `RxPermissions` for the fragment when there is one, and otherwise one for the activity. `webContext()` returns the fragment's context or the activity. The three subscribers and their grant and deny logic stay as they are. Only the source of the permission object and the context changes.

There are a few edge cases. `RxPermissions` takes a `FragmentActivity`, and `activity` is probably typed more loosely, so I cast it. That means an activity-hosted client must really be given a `FragmentActivity`. A plain `Activity` would now fail with a class cast at request time instead of a null dereference, so I'll check the construction sites. Starting settings through `webContext().startActivity` rather than `fragment.startActivity` should behave the same for a fragment that is attached, because its context is the host activity. If the fragment has detached, `getContext()` returns null and this still breaks, as the current code would. If both fields were null, the activity branch would be chosen with a null activity and still fail. Only one host at a time is expected. The open-selector methods further down may also reference `fragment` for `startActivityForResult`. They need a look so the activity path works end to end and doesn't just stop failing at the permission step.

Alongside this, I need `FragmentActivity` imported, and `Context` available for the helper's return type, which I'll confirm. The related helper clients and `WebJsBridge` currently call the permissions library through unclear names like `com.f.a.b_2` with `.b(...)` and `.a(...)`. Those should move to `RxPermissions` with `request` and `subscribe`, with `Consumer.accept` replacing the single-letter callback. That way every web entry point uses one readable API.

A Robolectric test should drive an activity-hosted web page through a file input. It should cover both outcomes. With permissions granted, the next started activity should be the image selector. With permissions denied, the next started intent should be `ACTION_APPLICATION_DETAILS_SETTINGS` carrying a `package:` URI for the app's own package name. I also want a fragment-hosted case so the existing path is pinned as unchanged.